Presenters reach their view in several ways. Some call getView() and getViewOrNull(), some use the view property, and QuestionPresenter uses activeView. The same code reads differently from one presenter to the next, and it is hard to see at a glance which calls need an attached view and which tolerate a detached one. Every presenter, this coupon list included, should use one property-style pair: view when a view is required and viewOrNull when it may be gone. Behaviour must not change.

In this presenter, loadMore on the last page wraps getViewOrNull()?.onRefreshComplete() in WithData and sends no request. renderCoupons calls getView() directly. On page 1 it calls showCouponList and then appendCoupons with pageData. On later pages it calls showCoupons, and only when pageData is non-null. setLoadingState uses getViewOrNull() for setHasMore and setRefreshing, and it decrements page when a later page fails. I keep that split exactly as it is. Calls that assume an attached view become view, and calls that may run after detach become viewOrNull. Folding everything into one nullable form would hide real lifecycle bugs, and making everything non-null would crash late callbacks. I considered keeping the old accessor functions as aliases. I would rather move every caller now so the project has only one idiom. Whether the base class keeps or drops those functions still needs a look.

The same substitution has to happen in MyHistoryPresenter's primaryView and currentView getters and in NewsAccountHomePresenter, which already mixes view with getViewOrNull(). It also covers H5Presenter and NewsHelpListPresenter. In QuestionPresenter, viewOf should read presenter.view and activeViewOf should read presenter.viewOrNull. Other presenters probably need the same sweep. A test should pin down three things. On the last page, loadMore with a detached view yields WithData(null) and does not throw. Page 1 renders showCouponList before appendCoupons. A failed later page still steps page back by one, and isLastPage is set when pageData is null or smaller than ConstanceValue.pageSize.